The coupons that come with a system course are all labelled "直播抵扣券", even though they are course coupons. Users can't tell a full-cost coupon from an instant-discount one. Each coupon's label should show what it is and how it applies, according to its kind.

In ListSystemCourseCouponAdapter, onBindViewHolder already branches on couponInfo.getTypeValue() for the amount. When it is 2 it shows "全额抵扣", and otherwise it shows getDiscountAmount(). The type label, though, is always set to the fixed text "直播抵扣券". That is wrong for coupons bundled with a system course, and it says nothing about how each coupon applies. The class comment carries the same "直播" framing.

I'll reuse the same typeValue == 2 test for the label, so the two fields can't disagree. When it is 2 the label reads "课程抵扣券 · 抵扣课程全部费用", and otherwise "课程抵扣券 · 下单立减". Any value other than 2 falls into the 下单立减 label, the same default the amount already uses. If more coupon kinds exist, that mapping probably needs a look. I'll update the class comment to match. A test should bind one coupon with typeValue 2 and one with another value, then check both the amount text and the type text.